The request builder subclass the app uses for image loading does not line up with Glide's request API. Its overrides carry short, unclear names such as R, a, d, e, G and H instead of Glide's listener, apply, decode, diskCacheStrategy, override and priority. Its two typed helpers, loadResourceId and loadPath, call super methods with unclear names as well. Every chained call on a request from GlideApp should go through Glide's real methods and come back typed as the app's request class. The app's image loading has to compile and behave as Glide documents it.

Right now GlideRequest extends RequestBuilder, and each override is marked @Override but named with a letter or short token: R for the listener, a for apply, d for decode, e for diskCacheStrategy, and G, H, K, L, M and Q for override, priority, signature, sizeMultiplier, skipMemoryCache and useAnimationPool. Each one only casts the result of super back to GlideRequest. The load(Object) override is named e0. The two typed helpers call super.d0 and super.f0. The class comment even says instances are built by GlideRequests.l. Whatever these names meant, they are probably not the method names on the RequestBuilder the app compiles against. So the @Override annotations either fail to compile, or the casts never sit on the methods callers actually chain.

The cause is not confined to this class. GlideOptions has the same lettered overrides, and GlideRequests has l, m and w where as, asBitmap and setRequestOptions belong. GlideRequests also reads inherited fields named a and b, which should be glide and context. I'm going to rename everything to Glide's real API names and keep each body as it is: call super under the same name and cast. I'm not adding wrapper methods that forward from the short names. A wrapper would keep two names for each operation and would still not override anything. Renaming makes @Override true again and lets the compiler check every signature. I'll update the class comment too, so it points at GlideRequests.as.

The typed helpers need some care. loadResourceId takes an Integer and should call super.load(resourceId). Overload resolution should pick RequestBuilder's load(Integer) over load(Object), since Integer is the more specific type, so resource IDs keep their resource handling. The same goes for loadPath: super.load(path) should bind to load(String) and not the Object overload this class defines. Both calls go through super, so they don't recurse into this class's own load(Object). I still want to confirm that RequestBuilder declares those exact overloads.

Other code has to change with this. GlideOptions and GlideRequests get the same renames. GlideRequests.setRequestOptions keeps its rule: anything that is not already a GlideOptions is wrapped with new GlideOptions().apply(...). The generated module, GeneratedAppGlideModuleImpl, has to exist under its expected package so Glide picks it up. Its request manager factory should build GlideRequests, which is what GlideApp.with casts to. Any callers elsewhere that used the short names, or GlideApp helpers that forward to them, still need a look.

A test should pin down the behavior. GlideApp.with(context) should return a GlideRequests. Its as(...) and asBitmap() should return a GlideRequest. Chaining listener, apply, diskCacheStrategy, override, priority and the other setters should keep returning a GlideRequest. loadResourceId should reach the load(Integer) path and loadPath the load(String) path. One more check: passing a plain RequestOptions to setRequestOptions should store a GlideOptions.